The widget settings screen does not handle feature flags correctly. Its flag-backed rows include the Zenlevex theme, AI fix, reverse translate, voice trainer and the AI fix button/suggest pair. The readers behind them expect each emitted item to be the flag's typed setting, but the screen hands them the flag's raw value. Every flag-driven widget row should show the flag's current value, or its default when unset, and should follow debug overrides. This should work the same way as other readers that already go through the repository's usual observe entry point.

Today WidgetSettingsViewModel gets every flag flow except the track settings' voice-mode flow from `settingsStore.dataStore.observeBooleanFlag(...)`. That covers the AI fix button and suggest flows fed into the TransformFlow, the voice trainer flow, and every flow built by `flagFlow`, which wraps the result in an IndexedFlow and a TaggedFlow. `observeBooleanFlag` returns the raw combined flag-and-override flow. According to FlagsRepository, IndexedFlow's dispatcher casts each item to its typed setting, so a raw value arriving there cannot be read as the reader expects.

I could add a local mapping in this view model or change `observeBooleanFlag` itself. I am doing neither. The repository documents that the observe*Flag flows stay raw because the settings store's own observers read them that way, so changing them would break those observers. A local mapping would duplicate logic that belongs in the repository. The repository's `observe(BooleanSetting)` is meant to be the reader-facing name, and it is being changed to map each raw value to the typed setting, falling back to the flag's default. So I switch every call here to `observe`. `flagFlow` is the single place the tagged flows come from, so fixing it covers the theme, AI fix and reverse-translate rows together.

The same swap is needed in LanguagesPresenter and LifecycleLazy, and there may be other callers of `observeBooleanFlag` that feed typed readers; those still need a search. I also need to confirm that the TransformFlow consumer and the voice trainer collector handle typed items. They probably do, but I haven't checked. A test should pin down that each widget flag flow emits a typed setting carrying the flag's value, that it emits the default when the flag is unset, and that a debug override changes what the flow emits.